When an account is removed and its provider is unregistered through the provider factory, the provider gets logged out but stays published in the OSGi service registry. Anything that looks providers up afterward can still find a provider for an account that no longer exists. Unregistering should take the provider out of the registry. A test should show that a removed account's provider can no longer be found there.

Today `createAndRegisterNewProviderService` calls `registerService` with an empty Hashtable and ignores the returned registration. `unregisterProviderService` looks up the service references, gets each service, and for the first one equal to the given provider it calls `logout()`. It then calls `ungetService`, which only releases the use taken by `getService`, and returns. Nothing ever unregisters the service, because the registration handle was thrown away and a service can only be unregistered through its registration. The loop also calls `getService` on references that do not match and never releases them. I will fix that leak in the same place by calling `ungetService` on each non-matching reference.

I will keep the handle the factory already gets back: when registering, I store the `ServiceRegistration` in a map keyed by its `ServiceReference`. When the equals match is found, after logout and ungetService, I remove the entry and call `unregister()` if an entry exists. The null check covers references this factory did not register. I am not adding service properties to tell providers apart, because matching by equals already exists and is documented. The test creates a provider with a unique account id, unregisters it, and asserts that no reference left for `XMPPProviderService` resolves to that same instance (`assertNotSame`). It must treat a null reference array as empty.